On the signup step with name, gender and date of birth, "Next" appears twice: once in the app bar and once as a button at the bottom of the screen. The step should show a single Next, the app bar's, and the bar should still update when the view model's screen state changes.

Right now the date-of-birth branch of the signup step collects viewModel.screenState and reads getActionBarButton(). When that is non-null, it draws its own button with the action's text and onClick. The app bar above probably already renders the same action-bar button from the same state, so Next ends up on screen twice. I could skip only the local button and drop the collection entirely, but then this screen would stop subscribing to screenState. The bar would then probably not redraw when the button's text or enabled state changes. So I keep the collectAsState call, discard its value, and leave a comment explaining that the collection exists only to trigger redraws.

The same duplication seems to affect the assignment list, the assignment detail and the person detail. Their local Add and Edit buttons and the extra title text should go the same way. The signup test should confirm that the blank-form screen contains "Next" exactly once, while the "Required" errors and the gender options still appear.